The main screen has three rough edges. When the monitor dial intent cannot start, nothing tells the user. Terminals with no saved avatar never get the gender-based default picture. The message content observer stays registered after the activity is destroyed. Users need feedback, correct avatars, and no leaked observer.

In MyMainActivity the monitor action calls startActivity(dialIntent) inside a try block whose catch is empty. If no dialer can handle the intent, the user sees the panel close and nothing else. I'll show a toast with R.string.monitor_failure in that catch, using getApplicationContext() since the panel is being torn down. The same lack of feedback on failure shows up in the bill screens.

The avatar loop reads PrefUtil.getString with AppConfig.defaultIcon as the fallback and then tests path == null. That test only passes if defaultIcon is null, so the gender default probably never runs. Passing null as the fallback makes the existing check reachable, and I don't need a second comparison. In onDestroy, networkReceiver is unregistered but msgObserver is not, so the observer probably leaks the activity. I'll call unregisterContentObserver next to the receiver. I should check that msgObserver is always registered, and non-null, before onDestroy can run. A test should cover a terminal with no stored icon getting the gender picture, and a failed dial producing the toast.